The studies test helper builds its trucks through the open-pit factory, but trucks are a core datamodel type and should be created through the core datamodel factory. The helper should do that, so the tests stay independent of open-pit truck creation.

The `scenario(boolean...)` helper in StudiesTest creates an open-pit scenario through `OpenpitFactory.eINSTANCE.createOpenpitScenario()`. It then creates one truck per flag with `OpenpitFactory.eINSTANCE.createTruck()`, sets the identifier to "T" plus the one-based index, sets the included flag, and adds the truck to `getTrucks()`. `Truck` is imported from the `datamodel` package, so the truck type belongs to the core model. Creating it through the open-pit factory ties the test to that factory for something it probably should not be responsible for, or no longer offers.

The fix is to create trucks with `DatamodelFactory.eINSTANCE.createTruck()` and add that import. The scenario itself is still made by `OpenpitFactory`, because it is open-pit specific. Nothing else in the helper changes: the identifiers, the included flags and the list insertion stay the same. I should check that `getTrucks()` on the open-pit scenario accepts a plain datamodel `Truck`. The existing assertions on included trucks should keep passing unchanged.